The login screen no longer builds. The shared session, analytics, push, utility and base-activity classes it relies on have been moved and renamed, and the welcome, register and main-menu screens have already been updated to match. The login activity still points at the old packages and the old method and field names.

It needs to build against the current shared classes, and the login flow should keep working as before:

- redirect before setup when required,
- record the screen view,
- sign in, load the account, then refresh push credentials,
- save the user in preferences,
- send the user to user selection when it applies.

The forgotten-password link must still open the web screen.

Right now the activity imports AppSession, Crypto, HomeActivity, Analytics, PushCredentials and AppUtils from packages named account, base, common, push and utils. The other screens now take these from ka, core, k9, a5, v8 and eb. The package names are unclear, but they are what the welcome, register and select-function activities use. The login code also calls members that no longer line up with the shared classes:

- redirectIfNeeded in onCreate
- Analytics.logScreen and Analytics.logUserData
- AccountHolder.getInstance().register
- the username field on the session
- PushCredentials.instance.register
- dismissAlert
- AppUtils.handleIncompleteLogin
- AppSession.instance.isAdmin

The cause is the shared-class refactor, not anything in the login logic itself. The sibling screens give the target vocabulary:

- preventCreation is checked before super.onCreate, and onCreate returns early if it is set.
- AccountHolder.get().attach(this) replaces the old holder call.
- AppSession.instance.initialise replaces the old session setup.

I'll rename the remaining calls the same way:

- logView for the screen event and logEvent for the login event
- email as the session field that takes pendingUsername
- refresh for push credentials
- hideAlert in onPostExecute
- handleConnectionFailure when the request fails while the screen is resumed
- hasMultipleUsers to decide whether to open ActivitySelectUser

I could leave small forwarding wrappers under the old names in the shared classes. I won't, because the other activities have already moved to the new names directly. Keeping both sets would leave two vocabularies for the same calls, and the next screen to be touched would face the same question again.

Two edits are not purely mechanical, and I want to check them.

The first is the forgotten-password intent. Its "type" extra goes from 38 to -1. I need to confirm how ActivityWebScreens treats -1. It should still load the url extra from AccountHolder.get().getForgotPasswordUrl() with webViewType 2, and not fall into some other mode.

The second is the user-selection check. It moves from isAdmin to hasMultipleUsers, but the comment above it still talks about admins. I should check that hasMultipleUsers is what gates ActivitySelectUser elsewhere. If it is, the comment should be reworded so it doesn't describe a different condition.

Some things must stay as they are:

- The preference keys "isLoggedInSSO" and "user" keep their names. Only the source of the stored value changes, to AppSession.instance.email.
- The Crypto.enabled branch for the saved password is untouched.
- The order inside doInBackground stays the same: login, then account, then settings. The push refresh still runs only when the server is reachable.

Because email now holds whatever the user typed into the username field, I should check that nothing else still reads a username field on the session and expects it to be filled.

Beyond this file, any remaining callers of the old packages or names elsewhere in the project will need the same treatment, probably across several other activities. Those still need a look.

For tests, the first bar is simply that this activity compiles. Beyond that, a test should pin down:

- When preventCreation reports a redirect, onCreate returns without setting the layout.
- A successful login writes AppSession.instance.email under "user" and "false" under "isLoggedInSSO".
- The forgotten-password click starts ActivityWebScreens with type -1, the translated title, the holder's forgot-password URL and webViewType 2.
- A session reporting multiple users leads to ActivitySelectUser.